The prompt panel on the login screen is built on a text editor type that the rest of the input code no longer agrees with. The midlet's shared text box, the edit task and the validator now work with the text input field instead. The prompt panel should hold, expose and wire up that same field, so that typing, validation and clearing all act on one consistent input component.

Today PromptPanel builds its input as a TextEditorScreen, exposes it through getInput, and attaches a PromptInputListener that refers back to the panel. Elsewhere the input type is being unified on TextInputField. CMidlet.editTextBox takes one, reading getText and getInputType. TextEditTask hands TextInputField.ownerOf(editor) to the midlet. ReloadAccountTask and InputValidator reach the field through getEmailPrompt().getInput() and getPasswordPrompt().getInput(). If the panel kept the old type, getInput would return something none of these callers accept. So I am switching the field, the constructor call and getInput's return type to TextInputField. The constructor arguments stay the same: position, size, the six colours, then getBackground().setCornerRatio, setNavigationMode and setLayoutType.

For the listener, I am passing an OptionalRunnable wrapping the panel instead of the panel-specific PromptInputListener. The comment says the callback is read through listenerOf when an event arrives, so setListener can still be called after construction. I still need to confirm that OptionalRunnable keeps that late lookup and does nothing when no listener is set. Any other code that builds TextEditorScreen or relies on its old method names needs checking too.

A test should confirm three things. First, getInput returns the field that the midlet's text box edits. Second, clearing the email and password inputs through the prompts empties the fields that the validator reads. Third, a listener set after construction still fires.